If the cashier pad is turned while the nickname dialog is open in settings, recreating the screen breaks the dialog instead of bringing it back. The open dialog should survive recreation, and a nickname confirmed in it should still be saved to the server.

ModifyNickNameDialog takes its onSuccess callback as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog by calling a no-arg constructor, and this class has none. The restore therefore probably fails instead of showing the dialog again. The least invasive fix is to give onSuccess a default of an empty lambda, so Kotlin also generates the no-arg constructor. The trade-off is that a restored dialog has no callback, so the settings screen won't be told on success. The save itself goes through the presenter, so the server still gets the name. Passing the callback through arguments or a fragment result would be more thorough, but the default is enough to stop the failure, and I'll write a comment next to it about the missing callback.

The test should open settings, tap nick_name, and wait for the dialog. It then recreates the latest opened activity, waits for a dialog that is showing again, types a new name into nick_name, and taps tv_confirm. Finally it waits until the users store holds that nickName for wid 20002. That pins down both that the dialog comes back and that a confirmed name reaches the server.